On the shop manager screen, if I drag stores into a new order and save, then drag them back to the original order and save again, the second save is not stored. Also, a pull-down refresh done while offline never finishes: the spinner stays up after the error toast. A reply with no list body can crash the screen. All three need fixing.

The save path probably decides whether anything changed by comparing the reordered list against remove_List, which holds the order the server sent at load time. Handler case 6 runs after a successful save. It closes the dialog and moves on, but remove_List keeps the old order. After a first save, dragging back to the load-time order makes the lists match again, so the second save is probably treated as "no change". I'll refresh remove_List from backList in case 6, so the next edit is compared with what the server now holds. Comparing against a separate snapshot is the right model; it just has to move forward on each save. I'll fix the comment near the drag code so it says "the order the server has".

Case 1 is the error/offline path. It closes the dialog and shows a toast but never calls mPullToRefreshView.onHeaderRefreshComplete, so the pull header stays stuck. I'll end the refresh there. The sibling screens need the same call in their error paths. The load loop also dereferences backLists without a null check; a null body should leave both lists empty. Tests should cover the drag–save–drag-back–save sequence and check that an offline pull ends its refresh.